The colour dialog's OK button passes the picked colour through a general callback type, but the only thing that ever receives it is the text-sample colouring. I want the OK button wired straight to the text-colour handler so the flow is easier to follow.

Today PositiveColorClickListener holds a ColorDialogBuilder and a ColorPickerClickListener. Its onClick probably reads the picker's colour and forwards it through the listener's onClick with the dialog, the selected colour and the colour array. TextColorPickedListener appears to be the only implementer, and all it does is set activity.txtSample's text colour. Keeping an interface with one implementation adds a layer and a cross-package import without giving any flexibility we use. I could keep it in case other colour targets come later, but nothing needs that now.

So I will have PositiveColorClickListener take a TextColorPickedListener as both its field and its constructor parameter, importing it from textcolor. TextColorPickedListener stops implementing ColorPickerClickListener and drops its @Override. It keeps the same onClick(DialogInterface, int, Integer[]) signature, so the existing call inside PositiveColorClickListener should still compile without edits. Every place that builds PositiveColorClickListener still needs a check to confirm it passes a TextColorPickedListener. I also need to search for any other users of ColorPickerClickListener before deciding whether it can go. A test should confirm that pressing OK still sets the sample text to the colour the picker reports.